The live game plugin is out of step with the shared interfaces and helpers it depends on. The live game service interface now lives in a different package. The presenter provider hook and the entrance lookup helper have new names. The settings config call has been renamed, and the presenter config exposes the room id through a getter. The plugin should build against these APIs again and keep behaving exactly as before: the same selector view, the same settings fetch on install, and the same reaction to current-room and current-device pushes, so that live rooms still open and leave correctly.

Right now `LiveGamePlugin` imports `ILiveGameService` from the `api.livegame.interfaces` package. It overrides `createDefaultSelectorView`, which forwards to `createSelectorView(context, true)`, and that in turn calls `LiveEntranceUtils.createSelectorView`. On install it calls `CustomizeSettingsConfig.saveGroupSettings("liveroom", "liveroom_v2_notice")`. The two push subscribers read the local room through `getPresenterConfig().roomId()`. Each of these names now disagrees with the code it refers to. The interface has moved to `plugin.export.interfaces`. The provider hook is now `createPresenterView`, the entrance helper is `findEntrance`, and the settings call is `fetchAndStore`. The config exposes `getRoomId()`. So the plugin no longer lines up with its dependencies.

I could leave the old names in place as deprecated aliases and have them forward to the new ones. That would leave two names for each concept, and every later reader would have to work out which one is meant. Pointing the call sites at the new names keeps one spelling for each. The same goes for the entrance utility: inside it, `LiveEntranceImpl(...).handler` becomes `getHandler()`, so that access matches the implementation class as well. Before I finish, I still need to check that every other implementer of the provider interface, and every other caller of the renamed helpers, moves at the same time. The build should show me any I miss.

None of this should change behaviour. The presenter view must still mean the landscape selector, so `createPresenterView` keeps delegating to `createSelectorView(context, true)`. The settings group and key strings stay the same. In the `current_live_room` handler the condition keeps its shape. `LiveRoomLeavedEvent` is posted only when the local room id is non-empty and `equalsNonEmpty` fails against the pushed id. The device handler still acts only when the local id matches the pushed one. It still treats a negative platform as unreported, and it ignores an empty device id as the comments describe. Only the accessor name changes inside those expressions. The log strings change just as little: they print the same values, read through the new getter.

One thing I need to confirm is that `getRoomId()` returns the same value `roomId()` did. In particular, it should still yield an empty value rather than something different when no room is held, because the `TextUtils.isEmpty` guard depends on that. I also need to confirm that `findEntrance` with these arguments still creates the entrance when none is tagged, as the old helper did. Otherwise the selector view could come back null where it used to be built.

Tests should pin down the room push logic, since a wrong accessor there would show up as spurious exits. An empty local room id must not post the leave event. A matching room id must not post it. A different non-empty pushed id must post it exactly once. For the device push, a non-matching room should be ignored, and a negative platform should not count as a platform difference. A simple check that the presenter view equals the landscape selector view would cover the renamed hook.